Every piece of code that reads or writes saved effect records has to fetch the DAO through an accessor with an unexplained "2" suffix. The name does not say what sets it apart, so anyone reading the code is left wondering whether a second, different store exists and which one is correct. I want one clearly named accessor, getEffectInfoDao, matching the EffectInfoDao class, used by all production code and tests. Queries, deletions and the cleanup of stale records must behave exactly as they do now.

In this manager, every database access goes through AppContext.getEffectInfoDao2(). When an existing file fails the MD5 check, two places delete the file and then remove the rows whose UriValue equals its absolute path. The content-record path queries by TableMode and SubPage. The GpSuk lookup keeps the first matching row and deletes the rest. None of this logic is wrong. The problem is only the accessor's name: the "2" suffix is unclear and suggests a second store that callers might need to choose between.

I am renaming every call site to getEffectInfoDao() and leaving the queries, conditions and delete loops as they are. I could keep both names and make one delegate to the other. I am rejecting that because it keeps the confusing name alive and lets new code pick either one. The same change reaches OffLineDialogActivity, CuteDownloadPopup and StoreManager, plus the test helpers in CutieManagerTest, DownloadDialogsTest, StoreItemTapTest, GroupDetailsTest and CuteFaceModeTest. The accessor in AppContext also needs a look so that exactly one method under the plain name remains. I also need to check for anything else that still refers to the old name. StoreManager checks the accessor for null and returns an empty list when it is null, so the renamed method probably has to keep returning null when the database is not ready rather than throwing.

The change only renames, so the existing tests are the right guard and need only their DAO calls updated. The CutieManagerTest case matters most. It writes corrupt bytes to the file, inserts a row pointing at that path, and asserts that calPrice no longer allows applying and that the file is gone. That confirms the MD5-mismatch cleanup still reaches the same DAO. The rows(sku) helpers also confirm that the GpSuk lookups used across the other tests see the same data as before.